The profile screen, like many other screens, checks for connectivity through an older helper before it prompts to save changes, submits a profile update, or handles the back button. Connectivity checking is spread across the app through that helper, and we want every screen to rely on one shared network utility so the check behaves the same everywhere and there is one place to maintain it. The profile screen's save prompt, submit and offline dialog must work exactly as they do today.

On the profile screen, connectivity is checked in three places, all through InternetConnectionCheck.checkInternetConnection. In the back handler, when the bottom sheet is not showing, an unsaved change (changeState equal to "1") shows the "Do you want to save your changes?" alert when online and a CommonDialog when offline. The save click calls submitUserProfileUpdate only when a full name is entered and the device is online. The im_back click repeats the back handler's check. The screen decides nothing else about the network.

I want these calls to go through the shared network utility's haveNetworkConnection, taking the same Context, activity or fragment, that each call passes today. The change at each site is one import and one call, and the branches around each call stay as they are. I prefer this to wrapping the old helper or leaving it in place, because keeping two helpers is exactly what causes checks to drift apart. The other screens, including the camera settings fragments, user management, hotspot setup and forgot password, move over at the same time so that nothing still refers to the old class. Whether that class can be deleted afterwards still needs a search across the project.

The risk is in the semantics. If haveNetworkConnection judges connectivity differently from the old check, it could return a different answer for some network states, for example a network that is connected but has no internet access. I need to confirm that, and what it does with a null Context, since the fragments pass getContext(). A test should fix both outcomes on this screen: with a connection, the save prompt appears and the submit goes out, and without one, the CommonDialog appears and no request is sent.